The confirmation screen's view model no longer compiles. Its imports still point at the old flat packages for the booking analytics tracking functions, `Pet` and `UseCaseResult`. Those declarations now live elsewhere in the project. The imports need to match the current package layout so the booking flow builds again.

Right now `ConfirmationViewModel` imports the `trackBooking*` helpers straight from `analytics`. `AnalyticsLogger`, though, is already imported from `analytics.events`, and the other screens are moving their tracking calls to that package. `Pet` comes from a bare `model` package, while `ApiFailure`, `BookingSubmitInfo` and `UserProfile2` already come from `app.model`. `UseCaseResult` comes from `responsewrappers` rather than `com.alnetor.domain.responsewrappers`. These stale paths are the reason the file fails to resolve.

The fix is to repoint each import and leave the class body alone. The function names and types are the same, only their packages moved. I won't add typealiases or re-export shims in the old packages, because the rest of the codebase is being moved to the real locations. Shims would only keep two sources of truth alive.

The sibling view models need the same treatment: services, specialist, booking history, programs, trainings, congrats and main. The mapping is not uniform. `Pet` maps to `app.model`, but some models such as `ServiceCategory` and `Appointment` map to `com.alnetor.data.models.responsebody`, so I'll check each one. A clean compile of the module is the real test, plus any existing tests for this view model.